The VIP test suite cannot yet cover the wallet flow that goes from my wallet to my income screen and then to the diamonds' bill. Two things block it. The shared test steps can only follow a screen that a tapped view opens, but here a view model call opens the next screen. They also have no way to type into an input popup and confirm it. The suite needs both abilities so it can check two things. A draw over the allowed amount must be refused, and a successful draw must then show up in the bill.

Today VipTestSteps.open clicks a view, reads the app's next started activity, checks that its class is the one expected, and builds it with Robolectric. The income screen is not reached by a tap on a binding view, though. The test calls viewModel methods such as onDiamondClick and onFooterClick, and those route through RouterUtils. So I split open into the click and a separate started(type), which does the check-and-build on whatever was last asked for. Open then calls started, and its behaviour stays the same. This is smaller than faking a view for each routed call.

The draw itself goes through XPopup's asInputConfirm. The test has to fill in that popup and press its confirm button. I idle the main looper so the popup actually shows, then take ShadowDialog.getLatestDialog() and walk its decor view recursively. I expect exactly one EditText, and I click the first TextView whose text is "确定". That label is probably XPopup's default confirm text, so this needs a check. Matching on text avoids depending on the library's view ids. Using single() makes the step fail loudly if the popup layout ever holds more than one input. The test should pin down the refusal toast for an amount of 4 against a drawable amount of 3. After a draw of 1, the diamonds should read 20 and the bill should list "-10", and the "in" filter should list nothing. The test restores the user's diamonds afterwards.